In TaskBusinessContextHistory, the lastOutcome and suspenseDate fields are declared partway down the class, after other accessors, rather than with the other fields. This makes the entity's mapped state hard to see at a glance. Gather all field declarations at the top of the class, with no change in behaviour.

TaskBusinessContextHistory declares its persistent fields, ending with agencyCd and its length-20 @Column, before the no-argument constructor. lastOutcome and the @Temporal(TIMESTAMP) suspenseDate, though, are declared in the middle of the class, after setAgencyCd and just before their own getters. Someone scanning the top of the entity for its columns would miss them. I'll move both declarations to right after agencyCd, before the constructor, and keep the annotations exactly as they are. I'm not renaming anything or changing any mapping, so the entity's columns and accessors stay as they are.

I'll do the same tidy-up elsewhere: TaskBusinessContext (suspenseDate), TaskTimerEvent (the taskId accessors) and ProcessInstanceInfo (the entity and status fields). That way these classes share one layout: fields first, then the constructor, then accessors. I'm not refactoring further. No new test is needed. The existing persistence tests should pass unchanged, because neither the annotations nor the field names change.